In the touch-to-card hit test, the expression for the top edge of the card columns is written out twice: once in the bounds check and once in the slot calculation. Please tidy it so the value is computed once and both uses clearly share it. Hit-testing behaviour must stay exactly as it is.

The hit test scales y down by 1.3 and works out the column from x and renderer.originX. It then checks whether y falls at or below the top of the card columns: the top height times renderer.scale, cast to int, plus 2 plus renderer.bottomOffset. The slot calculation subtracts those same three terms again, in a slightly different form, before dividing by columnStep(column). The row is that slot clamped to the last card index and shifted by one. Because the expression appears twice, a change to the layout offset could be made in one place and not the other, and the check and the slot would then disagree.

I plan to compute the top edge once, as a local next to the column, and use it in both the condition and the subtraction. The clamp can go inline, which removes the temporary slot variable. Subtracting the int-cast top, then 2, then the offset gives the same result as subtracting their sum, so the arithmetic does not change. GetTopHeight() is now called before the column bounds check and not only when that check passes, so it is worth a quick look that it has no side effects. A test should pin down the row for taps just above, exactly at, and below the top edge, and for taps past the last card.